The search test waits for a pending search by reaching into the application's shared executor itself, and other tests do the same by hand. That wait stops once the executor is drained, before the main looper has handled the results. Tests should share one helper that waits until loads have really finished, the way a user waits behind the loading dialog. That makes picking a menu after a search dependable.

Right now, after `search(s, "า")`, SearchTest casts `s.getApplication()` to InitialParams, submits an empty task to its executor service and blocks on `get()`. That only promises that the worker tasks queued earlier have run. Any answer they post back to the main looper, such as filling the grid or closing the loading dialog, may still be waiting. Under Robolectric that step runs only when the looper is idled. LibraryRulesTest repeats the same executor trick, and BrowseTest's `select` probably needs the same wait before it reads spinner items.

I'm moving that into Host as a single static wait that takes a Context. It drains the executor through `getApplicationContext()` and then idles the main looper. I prefer one helper over copying an idle call into each test, because every caller then gets both steps. SearchTest then calls `Host.awaitLoads(s)` and no longer imports InitialParams. The test should still pin down the same thing: after the search and the Free pick, the grid shows the three expected titles and the button shows free_2.